On the login screen the captcha never reports itself as ready. After a captcha loads, or is replaced during the send-verification-code flow, the state marks it as not refreshed. Three seconds later a different flag is set, so the screen never sees the captcha become usable. The login captcha state should work like the register screen's: one loading flag, one load-error message and one readiness flag that goes false on a new captcha and true after the pause. Both screens should then read the same captcha state.

Today `loadCaptcha` in LoginViewModel starts by setting `isLoadingCaptcha` and clearing `captchaError`. On a good response it stores the id and image and sets `captchaRefreshed = false`, then launches `LoginViewModelLoadCaptchaClosure1x1`. The refresh branch in the verification-code flow does the same through `LoginViewModelSendVerificationCodeClosure1x1`. Both closures wait 3000 ms and then write `resetTriggerCaptcha = true`, not `captchaRefreshed`. The field that gets cleared is never set back, and the field that gets set is a separate one. That mismatch is the cause. RegisterViewModel is moving to `captchaLoading`, `captchaLoadError` and `captchaReady` as well, and it clears `captchaReady` whenever a captcha arrives.

I'm adopting the register names in the login state instead of pointing the closures at `captchaRefreshed`. That way one field is cleared and set, and the login and register captcha UI read identical state. So `isLoadingCaptcha` becomes `captchaLoading`, `captchaError` becomes `captchaLoadError`, and `captchaRefreshed` and `resetTriggerCaptcha` merge into `captchaReady`. Each error branch (empty body, non-success code, exception) keeps its message text and now writes `captchaLoadError` with `captchaLoading = false`. The login UI state class, the login screen and any tests that name the old fields have to follow. The closures read `_uiState` from outside the class, so that field must stay reachable to them. That probably also explains why RegisterViewModel's `_uiState` becomes internal.

Tests should pin a few things. After a successful load, `captchaReady` is false, and after advancing virtual time by 3000 ms it is true. Each failure path leaves `captchaLoading` false with the expected `captchaLoadError` text. The verification-code refresh clears `captchaCode` and `captchaReady`, and `captchaReady` returns true after the delay. Cancelling the scope before the delay ends leaves `captchaReady` false.